Many UI tests drive a search box the same way: they set the text on editSearch, then fire the keyboard's search action, each time spelled out in two lines. One test even keeps its own private helper for this. The duplication is noisy and easy to get wrong. Tests should do a search in one call that reads as a single step, and all suites should share that step.

Right now each test that searches calls setText on viewDataBinding.editSearch and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is repeated across the published courses, training classes, course centre, question bank, exam list, paper list and train centre tests, and each file imports EditorInfo only for this. CourseCatalogueTest has a private CourseListActivity.search extension that does the same two steps. A helper tied to one activity can't be reused elsewhere, so I'll put the extension on EditText in the shared com.evvonix test helpers, next to withText.

Then every call site becomes editSearch.search(text), whatever screen owns the box. The catalogue test drops its private helper and calls the shared one on its editSearch. The EditorInfo imports go away and com.evvonix.search is imported instead. Behaviour shouldn't change: the helper still sets the text first and then fires IME_ACTION_SEARCH, the same order as before. The existing assertions on filtered names, plus the editDelete resets, already pin this down, so no new test is needed. The other changed suites should be checked to make sure they compile and still pass.